The Peserta activity, along with Pemesanan, Home and Produk, holds its LayoutInflater in a field misspelled as `inflaterr`. The typo makes the code look careless and harder to search, and it is repeated in every dialog method that inflates a form. The field should be spelled correctly in all four activities. No behaviour of the dialogs should change.

In Peserta the field `inflaterr` is set from getLayoutInflater() in three dialog-building methods. One inflates form_peserta, one inflates form_peserta_aksi, and the detail method inflates main_detail. Each time the field is used right away to inflate the view into dialogView. Pemesanan, Home and Produk declare the same misspelled field and use it the same way, so the fix is a plain rename to `inflater` in all four classes. That keeps the spelling consistent across the activities, which share this pattern. I could turn the field into a local variable in each method, since it is only used right after it is assigned. That is a structural change, though, and this is only a spelling fix. I keep the field.

In Home, DialogForm declares a local `dialog` that shadows the field. The rename doesn't touch that. The name `inflater` could clash with a method parameter or a local in an override such as onCreateOptionsMenu. Those are probably not there in these activities, but it still needs a quick look so the rename doesn't quietly shadow something. Any other reference to `inflaterr` would fail to compile once the field is renamed, so a successful build confirms none is missed. There is no logic to test. A manual check is enough: open each dialog and confirm it still inflates its layout.